The helper class that collects SVN path operations — normalizing, joining, splitting, taking parents, relativizing, nesting checks and ancestor walks — is called HashUtils. Nothing about it deals with hashing, so readers of BranchLayout, the fetcher, the replay editor and the EOL converter are misled about what those calls do. It should carry a name that says it works on repository paths, and every caller should use that name. Behavior must not change: same paths in, same results out.

Right now BranchLayout calls HashUtils.normalize, joinPath, samePath, parentPath and splitPath for three things: comparing layouts in covers, climbing toward a stable SVN path, and rebuilding a concrete branch path from a stack of names. Those are all pure path manipulations. Other classes use the same class for isNested, relativize and ancestorsOf, mostly when mapping SVN log entries and copy sources onto branch patterns. The name is the only problem, because it points a reader toward checksums or object ids, which these methods have nothing to do with.

I'll rename the class to PathUtils and keep every method name and signature. That way each call site changes only its qualifier and its import line. I could instead split the methods into a new class and leave HashUtils as a deprecated shim. Since this is internal code inside app.svn.branch, a clean rename is simpler and avoids having two names for one thing. BranchLayout sits in the same package, so it probably needs no import at all. EolConverter, GluedFetcher and DirectReplayEditor import the class explicitly, so those imports have to change as well. I still need to search the whole project for remaining references, including tests, reflection and string mentions, so that nothing keeps using the old name.

Since the rename is purely mechanical, the main risk is a missed reference, and the compiler will catch that except in reflection and string mentions. Existing tests for covers, the path-to-branch resolution in BranchLayout, and the fetcher's copy-source handling should pass without changes. If there is a unit test written against HashUtils, it should be moved to PathUtils and should still check the edge cases: empty paths in parentPath, trailing slashes in normalize, and the strict versus non-strict flag in isNested.